Callers of DbUtils.checkPublisherAssertionOwnership compare its result against bare 0, 1 and 2 to decide whether the caller owns the from key, the to key, or both. These literals hide their meaning and make callers easy to get wrong. The checks should say what each value means, with no change in behaviour.

In the add-assertions handler, isFromKeyOwned is true when the ownership result is 0 or 2, and isToKeyOwned is true when it is 1 or 2. The comment above notes that any other value leaves both false. Nothing in that code says that 0 means "from key", 1 means "to key" and 2 means "both". A reader has to look inside DbUtils to learn it. The same literals appear in the delete handler and in the assertion-status builder, so the meaning is copied in at least three places.

I want named values on DbUtils itself, next to the method that returns them: OWNS_FROM_KEY, OWNS_TO_KEY and OWNS_BOTH_KEYS. I'll keep them as plain int constants rather than switching to an enum, because that leaves the method's signature and every existing comparison unchanged. They must equal 0, 1 and 2 exactly. I'll update every caller in the same change, including the delete handler's authority check against iOwnershipCheck and the builder's else-branch, which still treats any other value as "to key". A test should pin the three constant values and confirm that each handler sets the same flags as before, including for a value outside 0–2.